The buy-online static header section still loads its logo through ButtonStyler and attaches its content through setContentRoot. The shared section base and utilities have moved on, so the header no longer fits them. It needs to follow the same image-loading and content-attachment conventions as the sibling section views so the module keeps building and behaving consistently.

Right now BuyOnlineStaticHeaderView inflates its binding without attaching it and hands the root to setContentRoot. In setData it loads the logo with ButtonStyler.loadImage, passing an empty string when the view data or image URL is null, and sets the title text, which a null title clears. The features, carousel and disclosure views are moving to setContent on BaseSectionView, and the features view to ImageLoadingUtils.loadImage, so this header has to move with them. If it doesn't, it will be the one view still calling the old entry points. Image loading has nothing to do with button styling anyway, so ImageLoadingUtils is the right home for it.

This is a straight rename that keeps every argument. The empty-string fallback and the null-title behaviour stay as they are. I'll update the comment in initView that still names setContentRoot. I should also check that setContent takes a nullable root just as setContentRoot did, and that ImageLoadingUtils.loadImage handles an empty URL the same way. A test should check that a null StaticHeaderVD reaches the loader as an empty string and clears the title.